Several forum screens have behaviour that no test guards, so a broken layout or ordering could ship unnoticed. The post search bar should show a "搜索" button, a hinted field and a visible back arrow, and sit above the results. The reply form should keep its wide, hinted text field inside its scroll view, label the checkbox "同意", and let the "同城服务条款" terms open in a web page. Most importantly, the "all" forum feed must show a post published just now ahead of older posts, even when older posts already fill the first page.

Today the search test in ForumJobsTest only finds `titlebar_tv_right` and clicks it. It checks the "请输入搜索关键字" toast and then the "搜索结果共1条" count, and says nothing about how the bar looks. Nothing in this class opens `ForumReplyMainPostActivity` to check its form. Nothing checks that the main feed orders a fresh post above older ones once a page is full. These are the kinds of things that break quietly: a layout attribute dropped from the XML, or a feed that pages by insertion order rather than by time.

For the search screen I'll keep the existing flow and put layout checks in front of the first click. The button must read "搜索" and the field `titlebar_et_search` must have a non-empty hint. `titlebar_iv_back` must have a non-zero width, which is the cheapest sign that its picture loaded. The field's bottom edge must not pass the top of `post_listview`. For positions I'll add a small `top` helper built on `getLocationInWindow`, so views in different parents compare in window coordinates rather than by their local `getTop`.

For the reply form I log in as user "1" and open post "3" through `KEY_ID`. I need to know that `et_content` really lives inside the `mainwView` ScrollView, and not as a sibling that merely overlaps it. A second helper, `isInside`, walks the parent chain up to the root for that. "Spans the form" I'll pin loosely: the field must be wider than half the scroll view, because exact pixel widths under Robolectric are fragile. The checkbox text must be "同意" and `serve_info_tv` must read "同城服务条款". Clicking the terms must start `WebViewActivity`, read from the shadow's next started activity, so the class needs that import.

The feed case is the real behavioural one. I take an existing `bbs` row as a template and add ten non-top copies dated in early November 2026, which the comment expects to fill page 0. I add one more stamped with the current time and titled "刚发的新帖". The ids run from 200 up so they don't clash with fixture rows, and `isTop` is forced to 0 so pinning can't explain the order. If the feed pages by id or insertion order, the new post lands on a later page and the check fails. The day arithmetic `i % 9 + 1` keeps the day a single digit, so the "0" prefix stays valid; two old posts share a day, which doesn't matter. The new post is only "newest" if the run's clock falls after those November dates. I should confirm that assumption holds against how the fake server compares times. Because I'm mutating the shared store, the added rows come out again in a `finally` block so other tests see the usual fixture.

To read the feed I can't just inspect children. The RecyclerView recycles views, so I scroll to each adapter position, settle briefly, and collect the texts of the view at that position. The assertion then needs both the new post and "十一月旧帖8" to appear, and the new one to appear first. Keeping the collected text as the failure message makes a missing post easy to diagnose.

The companion test class is gaining similar checks for cost tiers and sub-comment delete buttons. That points to one push to pin visible wording and layout across the forum, not a single fix. Together these tests should hold down the search bar's wording and position, the reply form's structure and terms link, and newest-first ordering across a full first page.